The BlackHoleEntity class is cluttered with dead code. Its tick override reads the entity's x, y and z position, copies `this` into a local entity variable and the level into a world variable, and then passes only the entity to the tick procedure. Its sound getters also carry casts that do nothing. Other effect and item classes in the mod have the same unused locals. I want these classes tidied so they say only what they do, with no change in behaviour.

Right now `m_6075_` calls `super.m_6075_()` and then sets up five locals: x, y and z from `m_20185_`, `m_20186_` and `m_20189_`, plus `entity` aliased to `this` and `world` from `f_19853_`. Only `entity` is used, as the argument to `BlackHoleOnEntityTickUpdateProcedure.execute`. The getters I'm reading on the entity look like plain accessors, so dropping them probably changes nothing, but that's worth a quick confirm. I'll pass `this` straight in and keep the existing comment about running after the superclass tick, because the ordering is still true. With `entity` gone, the `Entity` import has no other use here. I'll check the rest of the file before I drop it.

The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, but that registry's lookup probably already returns `SoundEvent`, so the casts are noise. Removing them leaves the same values, including whatever the empty `ResourceLocation("")` lookup returns. I'm not fixing that lookup here. The same cleanup applies to the mob effect classes and the apple item, which read position and never use it, and to the `(int)` casts and the parentheses around boolean literals in the procedures. There's no new logic, so the main check is a compile. A behaviour test would only need to confirm that a ticking black hole still gets the `MobEffects.f_19606_` effect it applies on tick.